Town plans sometimes reach beyond the footprint the city plan reports, so content near the edge can be cut off or missed when the footprint is used to decide what to generate. Separately, a plan built for an old world seed can end up in the plan cache after the seed has changed. Street widening also overwrites yard cells that already belong to lots. All three should be fixed so that footprints, cached plans and lot zoning stay correct.

footprintHalfExtent clamps the jittered base half-size between catalogHalfMin and HALF_CAP and adds RASTER_EXT. A town can take the TWIN silhouette, and that constructor stretches one axis by 1.45, so the real extent can be larger than the reported bound. For towns I will scale the clamped half by 1.45 and cap it again at HALF_CAP, then add RASTER_EXT. Using the same factor keeps the bound tight, and capping keeps it inside the existing maximum. In the comment's example, 58 becomes 84 and then 140. A test should check that no town plan's cells fall outside the reported footprint.

In the cache lookup, a miss builds a new CityPlan and puts it in unconditionally. If the seed changes while that build is running, which probably clears CACHE and updates CACHE_SEED, a stale plan gets stored under the new seed. I will store only when CACHE_SEED still equals the seed used for the build, and do the check and the put while holding CACHE's lock. The caller still gets the plan it built either way. The same fix applies to the copy of this method in the other file.

The 3×3 street brush turns any YARD cell into STREET, so it can eat into cells that are already claimed, such as lot cells. I will also require free[j], so only unclaimed yard is converted. A test should check that lot cells keep their zone after the brush runs.